Every caller of PermissionHelper.requestPermission passes a bare 0 or 1 to say whether it wants camera or storage access. It is hard to read and easy to get backwards. Call sites should name the kind of access they request, with no change in behavior.

In ReportPictureHelper the source picker maps the sheet choice to `which == 0` for camera and then passes `camera ? 0 : 1` to PermissionHelper.requestPermission. Other fragments do the same: openCamera passes 0 and openGallery or the pickers pass 1. The meaning of those numbers lives only inside PermissionHelper, so a reader has to open it to learn that 0 means launching the camera and 1 means external storage. A swapped literal would compile and quietly ask for the wrong permission.

I'll give PermissionHelper named int constants for the two actions, with the same values as before. That way the method signature and its behavior stay the same and only the call sites change. I'd rather do this than add an enum or split the method in two, because either of those would ripple through every caller and through the helper's internals. The change has to cover every caller, including the Kotlin AddEvaluateFragment and the Java CommentOrReplyDialogFragment. A small test should check that the constants keep their old values, so existing behavior stays fixed.